The test data factory in TestData builds a value in a local variable and then immediately returns that variable. It does this in the microarray builders, the value, p-value and detection array helpers, and the loader that reads a test microarray set. This adds noise, and static analysis tools flag it. Please tidy these helpers so each returns its value directly. What they return, and the test setup built on them, must not change.

Right now the two createTestMicroArray overloads each build a Microarray into a local named ma and then return it. createTestArrayValues and getTestPValues declare a C-style float values[] initialiser and return it. getTestDetections does the same with a char detects[]. loadTestMicroarraySet runs ScriptExpressionMatrixLoaderPlugin.execute on the file, stores getMicroarraySet() in maSet, and returns that. None of these locals is read again or used for anything else, so they are pure redundancy, and they are the usual "immediately returned local" warning.

I'll return each expression directly. A bare initialiser like {0, 1, 2, ...} is only legal in a declaration, so the array helpers need new float[] {...} and new char[] {...}. I'm not adding static final constants for the arrays. Each call to these helpers currently returns a fresh array, and callers may modify what they get. Sharing one array would let one test's changes leak into another. Keeping a fresh array per call keeps that behaviour. In loadTestMicroarraySet, the loader still has to call execute before getMicroarraySet, so the order stays as it is and only the temporary goes away.

This is a behaviour-preserving cleanup, and no other file needs to change. The existing tests that use these factories are the check. They should still get the same ten values, p-values and detection characters, the same Microarray names, and the loaded set. A useful extra assertion is that two calls to createTestArrayValues return distinct array instances, so that aliasing never creeps in.